Two problems with the natural night events. A "BloodyMoon has naturally started" message is logged on some nights, but the Bloody Moon never actually begins, so players never see it. Separately, a Darkness event sometimes fails to lift when morning comes, for example on the first morning of a server started at time zero, and it then lasts indefinitely. The Bloody Moon should really start on the nights it is rolled and end at morning like Darkness, and night events should reliably end every morning.

When a night starts, the code rolls a 10% chance for an event and, within that, a 10% chance for BloodyMoon. The BloodyMoon branch only writes a log line and starts nothing. I will start it through `plugin.getBloodyMoonEvent()`, guarded by `isActive()`, the same way the Darkness side probably handles its event. The event takes no world, so ending it follows the Darkness pattern: in `handleMorningStart`, the first world to reach morning ends whichever night events are active. I will update the comments that say BloodyMoon only logs and that only darkness ends.

The missed morning comes from `isMorningJustStarted`, which accepts only 23000 to 23100 inclusive, about 100 ticks. If the time check runs on a longer period, which I think is 400 ticks, a sample can jump straight over that window. Then `handleMorningStart` never runs and Darkness never ends. Moving one boundary by hand is not enough. The window has to be at least as wide as the check period, so I will accept 23000 up to but not including 23400. The guard `lastMorningProcessed < currentTime - 100` and the `lastProcessedMorning` cache still prevent repeats. Removing the morning entry at night start means each new morning fires once more. I still need to check the scheduling period itself, because a wider window only works if it matches.

The tests should pin down two cases. First, a forced darkness is gone after ticking a full day from time zero. Second, when we cycle repeatedly through morning and night with random events disabled, a Bloody Moon eventually becomes active and then ends at the next morning.